Three things on the "me" side behave wrongly. When the me tab is rebuilt with the refresh flag set, as happens after posting photos, its posts list shows the first page again, but pulling up does not reliably load the rest: paging should start over from page one. When a user with no messages opens the message centre, the empty state appears but the loading animation never goes away. After clearing the cache, a freshly opened settings screen should report the cache size as "0.00B". Each leaves the user with a wrong or half-finished screen.

In the message centre, XiaoXiZhongXingActivity handles a status 0 response by hiding the list and pull-to-refresh view, installing an empty item list and greying the clear button. Only the status 1 branch hides loading_layout_xxzx, and a comment says the loading layout stays visible on status 0. So an empty inbox shows the empty state with a spinner running on top of it. I'll hide the loading layout in the status 0 branch as well, update that comment and drop the one claiming only status 1 hides it. I won't move the call above the branch, because the comment there notes the data may be null and other statuses should keep their current handling.

The posts paging problem is probably a page counter that survives when the tab's view is rebuilt because "shuaxin" is "1". The first page reloads, but the next pull-up asks for a later page and misses rows. The counter should reset wherever the first page is requested on rebuild. I still need to look at where that fragment keeps its page. The settings cache label also needs a look: the test expects "0.00B" on a fresh SheZhiActivity, while the cleared-cache view in the same test reads "0.00MB".

MeTest should pin all three. In the posts test, after the wall tab, it sets "shuaxin", switches main tabs from mls_tab1 back to mls_tab3, and waits for 5 rows. It then pulls up on the same footer view used earlier, kept in a local so it can be reused, and expects every post of user 1. The empty-messages test reopens the message centre from the me screen and waits for loading_layout_xxzx to become GONE. The cache test opens settings after clearing and checks the "0.00B" text.